GameManager keeps the screen dimensions in fields named unusedCounterC (width) and unusedCounterB (height). Those names say the values are unused, when in fact layout code across many screens depends on them. The level-select buttons, result screens, splash, tutorial and finger overlay all read them. Anyone reading the code is misled about what these values mean. They should be known as the screen width and height everywhere they are used, and layout behaviour must not change.

In this class the pooled LevelSelectButton instances are created at GameManager.unusedCounterC / 2 and unusedCounterB / 2, which is the screen centre. isVisibleAt compares a position's coordY against a band running from viewportOffsetX - 500 up to unusedCounterB - viewportOffsetX + 500. So unusedCounterB is clearly the height and unusedCounterC the width. The names hide this, and a reader could easily believe the visibility check is broken or pick the wrong field when adding layout code. Probably the same muddle is why renderState gets used as the camera elsewhere. That field becomes gameCamera in the splash and tutorial screens.

I am renaming the fields on GameManager to screenWidth and screenHeight and updating every reader. I am not adding getters or keeping aliases. A pure rename lets the compiler find every stale reference, and it leaves no old name behind to confuse anyone. Here that means the pool creation arguments and the visibility bound. The other readers are the result screen's centre and rewards layout, the splash and tutorial particle spawns, and the tutorial finger's collect button, plus whatever other files reference the old names. The odd mix of viewportOffsetX with a Y coordinate in isVisibleAt is unclear. I leave it as it is, because this work should not change behaviour.

Nothing should move on screen. A useful test places a Vec3 just inside and just outside both ends of the visibility band for a known screen size and viewport offset. It should also check that a pooled button starts at half the screen width and half the screen height.